Across the Robolectric screen tests, taps are written as bare performClick() calls, and some are followed by a manual idle() while others are not. Whether queued work has run after a click therefore varies from test to test. Every simulated tap should behave the same way, so assertions that read state right after a click are reliable.

The test for the address form calls performClick() directly on rl_dizhi and on queding. The region dialog is read straight after the first click, and the submission is checked by polling with waitFor. In the other tests the same pattern sometimes comes with an idle() on the next line and sometimes without one. The missing idle is probably what makes a check like TestSupport.latestDialog() depend on timing. The fix is to route every tap through one TestSupport.click helper that performs the click and then drains the main looper, so callers can drop their separate idle() calls.

I prefer one shared helper to adding idle() after each click by hand, because the hand-written version is exactly what has drifted out of step. The helper has to accept any View, including dialog buttons and the parent of a tag's text. Async paths still wait with waitFor. The address test should still find a non-empty suozaiaddress text after confirming the dialog.